MallEmptyModel, an Epoxy model, uses only the base model's equality, so Epoxy cannot tell when its click listener, rank adapter or empty-state data change. A changed model can be treated as unchanged and the view is not rebound. Models with different data should compare as unequal.

MallEmptyModel extends EpoxyModelWithHolder and has a fluent setter that returns this. Its fields clickListener, emptyData and rankAdapter feed the Holder's tipsView and rankList. Epoxy diffs models with equals and hashCode. This class does not override them, so the base version ignores these fields, and a rebuilt model with new empty data or a new adapter can look the same as the old one. The fix is to override both and still call super, so the id and layout checks still apply.

For clickListener and rankAdapter I compare identity, and hash them with System.identityHashCode. A listener or adapter probably has no meaningful equals, and calling the adapter's own hashCode could be costly or change as it mutates. For emptyData I use null-safe equals, which assumes its type defines equality by value. That still needs a look. A test should check that models differing only in emptyData are unequal, that the same listener and adapter instances plus equal data give equal models with equal hashes, and that null emptyData on both sides counts as equal.